The client-side machine menu builds its sync data with a hard-coded slot count of 12. That count can silently drift from the server-side machine's data layout. The menu's data size should always match what the machine defines, so client and server stay in step when slots are added.

Right now clientData() in MachineMenu creates a SimpleContainerData with a literal 12. It seeds index 6 with 21 so the screen has a sane value before the first sync. The server side presumably builds its ContainerData from GasMachine. If the machine ever grows or shrinks its data array, the client copy keeps 12. That risks index mismatches or out-of-range writes when sync packets arrive. The fix is to size the client data from GasMachine.DATA_COUNT, so both sides share one source of truth. The same cleanup is being done elsewhere for other magic numbers, such as warning bitmasks and the surface nitrogen value.

I need to confirm that GasMachine exposes DATA_COUNT and that the server-side container data uses it too. Otherwise the mismatch just moves somewhere else. Index 6 must stay inside the count. A test should check that the client menu's data count equals the server machine's count, and that slot 6 starts at 21.